CheckInActivity no longer matches the APIs it depends on. The check-in view model and the shared phoneme state now expose different names, and back handling across the phoneme screens is meant to go through the system back dispatcher. Until the activity is brought in line, the module does not build. The back button also needs to follow the same back path as the system back gesture, so that any registered handling applies to both.

Right now CheckInActivity wires btnBack to its own goBack(). It loads data by calling viewModel.loadCheckIn with currentReviewId(), currentLessonIndex() and totalLessonCount() from PhonemeState, and it collects viewModel.uiState. Related screens such as LessonIndexActivity, ComparisonExerciseActivity and PhonemeLearningActivity are moving to PhonemeState.getSelectedId() and getPosition(), to a state flow called state, and to onBackPressedDispatcher.onBackPressed(). I'm aligning this activity the same way. That means calling viewModel.load with getSelectedId() ?: "", getPosition() and getTotalCount(), and collecting viewModel.state. The zero-based index still goes in as before, because renderHeader adds 1 when it displays it.

For the back button I send the press through onBackPressedDispatcher rather than keeping a separate goBack path. That way a tap goes through the same handling as the system gesture, which probably includes the base class's handleBackPress. The null-id fallback to an empty string stays. The surrounding try/catch still swallows setup failures silently, which I'm not touching here. I still need to confirm that getTotalCount exists on PhonemeState. A test should check that the header shows position + 1 and that tapping back takes the same route as a system back press.